UpdatableFlow, the completion wrapper around it and the related collectors implement the project's own DataFlow and FlowCollectorSink interfaces. They should be real kotlinx.coroutines Flow and FlowCollector types, so they work with the standard operators and collectors instead of only with the custom ones.

Today UpdatableFlow implements DataFlow, and its collect takes a FlowCollectorSink. On collect it emits the whole settings map once, by calling edit with an empty block, and then completes. OnCompletionFlow, CompletionHandler, WrappedThrowable, CompletionSupport.invokeSafely and CheckedCollector are typed against the same custom interfaces. CheckedCollector also takes a FlowContext. I could keep DataFlow as an adapter over Flow, but then two parallel types would exist. Implementing Flow<Any?> and FlowCollector<Any?> directly is simpler, and the collect and emit signatures already line up with the kotlinx ones.

Here that means importing Flow and FlowCollector, changing the supertype and typing collect's parameter as FlowCollector<Any?>. The behaviour stays the same: one emission of the map. In the other files, CheckedCollector's FlowContext becomes CoroutineContext. The remaining uses of DataFlow, FlowCollectorSink and FlowContext still need a look, and the custom definitions can probably go. Implementing Flow directly skips the coroutine library's context-preservation checks, so the checks in CheckedCollector still matter. A test should collect the flow with the standard collect or toList, check that it gets exactly one map reflecting earlier update calls, and check that completion handlers still run.